In spinner list rows, the count text can show up on rows that have no count. Once a row has shown a positive count, the count view stays visible after the row is recycled and rebound to an item whose count is null, zero or negative. Those rows then show a stale count from another item. Each bind should show the count only when the bound item has a positive count.

In the bind path, `holder.countStub.getView()` is called only when `spinnerItem.count` is non-null and its `intValue()` is above zero. That call inflates the stub and sets the plural text. Nothing ever hides the view again. So after one positive bind, the inflated view keeps its old text and visibility through every later bind of that holder, and a recycled row bound to an item without a count shows the earlier number.

I don't want to call `getView()` on the empty path just to clear the text, because that would inflate a view that is never needed. Instead I'll call `setVisibility(View.GONE)` on the stub holder at the start of every bind. I'm assuming that call touches the view only if it is already inflated, which the bind comment should now say; the stub helper still needs a look to confirm it. In the positive branch I keep a local `countView`, set the text and then make it `VISIBLE` explicitly, since the stub helper may not restore visibility on its own. A test should bind a positive count, rebind the same holder with null, zero and negative counts, and check that the count view is hidden each time. Binding a positive count again should make it visible with the new plural text.